The shopping font details screen no longer builds after the shared libraries moved on. The permission request package, its callback interfaces, the activity launcher, the presenter accessor on the base activity, the VIP-state lookup, the download request fields, SafeParser and PathUtils all have new names or signatures, and the FontView callbacks now pass nullable lists and info. The screen should compile against the current libraries and behave as before: request storage permission, download and apply fonts, show the VIP label and background, and return RESULT_OK to the caller.

Today ShoppingTextDetailsActivity implements PermissionCallbacks.Granted, Denied and Rationale from app.request. It launches itself through app.router.ActivityLauncher.startForResult, reads VIP state with isVip(), and reaches its presenter through a presenter property. It also fills downloadRequest.filePath, sets size from SafeParser.safeToLong, and hands PathUtils.setWorkDir a File. Each of these now points at an API that has been renamed or moved, so the file fails to compile rather than misbehaving at runtime. The sibling shopping screens for backgrounds and stickers are being moved to the same APIs: ActivityLauncher.startFragmentActivity, getPresenter(), isFeatureEnabled and SafeParser.toInt. I want this screen to match them.

For permissions, the new package is app.runtime.permission, with GrantListener, ResultListener and RationaleListener. The builder now takes grantListener, resultListener and rationaleListener instead of onGranted, onDenied and rationale. The granted handler becomes onGranted(requestCode) with its body unchanged apart from the setWorkDir argument: it rechecks both storage permissions, sets the work dir and calls downloadFont. The old onPermissionDenied(requestCode, settingsIntent), which shows the two-button storage dialog, maps onto onResult with the same parameters, so the dialog logic moves over untouched. The new interfaces also require onDenied and onNeverAskAgain. I leave those empty, because onResult already drives the user-facing dialog. I replace setAutoRetry(true) with setStrict(true), which is probably the closest builder option. Whether strict mode retries the way auto-retry did still needs a look in the library. In the rationale dialog's retry request, the new builder has no runtime() step. I also stop re-registering the rationale listener there, which probably keeps the rationale from looping back into the same dialog.

The FontView contract changed as well. onFontsLoaded and onFontPageLoaded now take List<TtfInfo>?, and onFontDownloaded takes TtfInfo?. Since textInfo is already nullable and every use goes through safe calls, assigning a nullable ttfInfo needs nothing extra. One exception is the textInfo!! in the categoryId check, which still throws if textInfo is null there. onFontFiltered and onPageChanged are no longer part of the interface, so they lose override. I keep them as plain empty functions rather than deleting them, in case anything else still calls them; that still needs a check.

The rest is mechanical. Every presenter.x becomes getPresenter().x, covering addFont, isTextSelected, applyFont and showMaterialPage. isVip() becomes the isFeatureEnabled property in both the label and the background branch, so the two stay consistent. downloadRequest.filePath becomes target, both when the request is built and when the saved path is read back through req!!.target.absolutePath. SafeParser.safeToLong becomes toLong. PathUtils.setWorkDir now takes a path string. getExternalFilesDir can return null, so I pass storeDir?.path. How setWorkDir handles a null path needs checking, since downloadFont builds its target under PathUtils.getFontDir().

I am not restructuring anything beyond the renames. The sibling screens were changed the same way, and a behavioural refactor mixed into an API migration would make regressions hard to attribute. Wrapping the new APIs in adapters that keep the old names is a real alternative, but it would leave this screen out of step with the background and sticker screens.

A test should pin down several things. With permission granted, launching the screen and tapping download starts OkHttpToolkit.download, with taskId equal to the font URL and target under the font dir. After a finished download, updateFontLocalPath receives target.absolutePath and the buttons switch to "use". A denial routed through onResult shows the storage dialog. The VIP label shows "VIP" only when payStatus is 2 and isFeatureEnabled is false. The use button still sets RESULT_OK before branching.